Picking breaks in any scene with more than 255 pickable objects. Each object's pick color uses only the red channel, so once the index passes 255 the Color constructor throws and the pick pass fails. Picking should keep working for large scenes.

Right now `colorFor` builds `new Color(nextColorIndex++, 0, 0)`, so only red carries the index. The three-int constructor rejects values above 255, which means the 256th drawable in a pick pass throws. The lookup is keyed by `c.getRGB()` in `colorToTarget`, so any encoding works as long as each object gets its own RGB value. The single-int `Color(int rgb)` constructor packs the low 24 bits into red, green and blue and ignores alpha. That lifts the limit to about 16.7 million objects with no manual bit-shifting. Index 0 still maps to black, so starting `nextColorIndex` at 1 keeps the background from matching. I'll generalize that comment from "red value" to "color value".

Any readback has to compare full RGB, and any anti-aliasing or blending in the pick pass would corrupt packed colors. That probably needs a look elsewhere. A test should register more than 255 drawables, expect no exception, and confirm that each maps back to the correct target, including indices 255 and 256.